The race engine and the human kart code carry dead weight: a tutorial status value that is copied and never read, a "race over" flag that never changes, needless casts, unused career lookups, empty conditionals, and temporaries that only feed one call. They add noise and compiler warnings and make the real logic harder to follow. Please remove them without changing how races, quick-finish simulation, crash results or replay recording behave.

In `Engine`, `m_nTutorialStatus` is copied from `CGEngine.m_nTutorialStatus` into a local twice and never used. I can delete those copies and then the static field in `CGEngine` too, once a project-wide search confirms nothing else reads or writes it. In `quickUpdate` and `quickUpdateCrash`, `bOver` starts as true and is never reassigned, so both methods can just return true. The `(byte)` casts on `numFinishedLaps` look redundant. Since `quickUpdateCrash` reads `numFinishedLaps` into an int and writes it back, the field is probably an int, but I'll check its declared type so dropping the casts doesn't narrow or break compilation. If it turns out to be a byte, the casts have to stay.

In `HumanKart`, the `CareerKart` lookups that compute `nitroLevel` and `vMax` are unused. I'll remove them after checking that `Career.getKart` and `Career.getTopSpeed` have no side effects that matter. The empty `if (speed > 0)` block and the `isDownPressed` if/else that does nothing both go. The position and rotation temporaries before `ReplayKart.storeFrame` can be passed inline, still under `UserData.currentGameMode == 1`. A regression test should check that quick simulation still returns true and sets AI karts to `maxNumLaps` with `lapTime` zero. On a crash, the local player should still get `totalTime` 99999999 and keep its earlier lap count. Replay frames should still be stored with `totalTime + lapTime`.